On the Films and Series browse screen, the card the user is on and the category they picked are tracked as the same thing. Moving through the grid or opening a card changes the selected category. There is no way to search except through the options key, and no way to sort a category. "Charger plus" cannot be clicked, the highlighted category is invisible, and the screen can come back broken after the player closes. The screen should keep category and card selection apart and offer a visible search entry. It should also offer a remembered sort (original, A-Z, rating, date) and come back intact after playback.

Today `selectedIndex` does two jobs. `applyCategories` and `build` use it to find the current category through `listGet(this.categories, this.selectedIndex)`. But `activateItem` and `selectIndex` also write the card position into it whenever the user moves through the grid or opens a card. Elsewhere, the grid key handling in PanelKeyListener, the genre update in ApiLambda and the focus-restore step in ActionRunnable all read `selectedIndex` as the card index. So walking the grid overwrites the category selection, and a category change can move the card highlight. I will make `itemIndex` the only card index and leave `selectedIndex` for categories. I drop the writes in `activateItem` and `selectIndex`, and switch those three other places to `itemIndex`. `activateItem` also needs to know where Enter came from. If the category ListView has focus, it calls `onCategoryClicked`; otherwise it opens the card. Card clicks via `setPageIndex` go straight to opening the card.

Search is only reachable because `onOptionsAction` calls `submitSearch`. I want the options key to offer sorting, so search needs its own button in the side column. It replaces the focusable header, which currently carries PanelKeyListener kind 2. The button takes kind 7 for keys and calls `submitSearch` on click. Because it is now the first focus target, `firstView` points to it instead of the grid. The same small click listener class handles "Charger plus" as a second kind and runs ActionRunnable 4 for the next page. That way the pager becomes a real button instead of a plain label.

`sortOrder` is a String today and nothing sorts. I will make it an enum with original, A-Z, rating and date. In the constructor I read it from the profile-scoped preference `catalog_<contentType>_sort`, so films and series keep separate choices. A missing or unknown value falls back to ORIGINAL. `showCategory` sorts a copy before storing `items`, and the server order remains the ORIGINAL case. Rating and year are strings. I parse them as doubles, and anything blank or non-numeric counts as 0, so bad data sorts last when sorting highest-first. I still need to check that names can't be null before the case-insensitive compare. `onOptionsAction` shows a PopupWindow with one button per order, with the current one marked. ActionClickListener kind 3 applies and saves the choice; I should confirm that it re-renders the current category.

Returning from the player is fragile because `rebuildContent` only calls `selectCategory`, even though the body views may be gone. I am splitting `build` into a root FrameLayout, kept in a new `rootLayout` field, and a `buildContent` body added at index 0 so the overlays stay on top. `contentView` now means the body row. Every place that cast `contentView` to FrameLayout to attach or restore overlays must use `rootLayout`: `showDetail`, `hideDetail`, the overlay close path and `submitSearch`. `rebuildContent` removes the old body, rebuilds it, and resets `released`/`active`. It then re-renders the categories, restores the title and shows the existing `items` without fetching again.

Smaller fixes go in alongside. The grid gets a GridLayoutManager with `getColumnCount()`, becomes focusable and uses key kind 4. The empty label gets kind 3 so focus isn't lost when a category is empty. The progress bar starts hidden. The category list selector gets a visible translucent tint. `navigateBack` returns focus to the grid at the current card through ActionRunnable 18 instead of calling `handleBack`.

Tests should pin down the following. Moving through cards leaves `selectedIndex` unchanged. Enter on the list picks a category, and Enter on the grid opens a card. Each sort order arranges items as expected, with unparsable values treated as 0. A saved order survives creating a new screen for the same profile and content type, and an unknown saved value gives ORIGINAL. After `rebuildContent`, the grid shows the same items and the detail and search overlays still attach above the body.